The view-model supplier that lazily returns either an owner's ViewModelStore or its default creation extras depends on project-local copies of a lambda base class and a lazy-value type. Other lambda classes across the app depend on similar copies under several different package names. These should use the real Kotlin runtime types instead, so the classes interoperate with Kotlin code and library APIs. The goal is one consistent set of runtime types everywhere, with each supplier behaving exactly as it does today.

Right now ViewModelSupplier extends AbstractLambda from a local lambda package and takes a LazyValue in its constructor. The lazy is stored as an Object field, viewModelLazy, and cast back to LazyValue wherever getValue is called. Kind 0 returns the owner's getViewModelStore(). Any other kind fetches the owner and checks whether it implements HasDefaultViewModelProviderFactory. If it does not, the result falls back to EmptyCreationExtras rather than failing. The copied types probably just mirror kotlin.jvm.internal.Lambda and kotlin.Lazy. Keeping them creates a second, incompatible hierarchy, and a Kotlin-side by-lazy value could not be passed in. So I am switching the base class to Lambda, with super(0) kept as the arity, and the constructor parameter and both casts to kotlin.Lazy.

I leave the field typed as Object with casts, because keeping its shape avoids touching anything that reads the field. Callers that build this supplier now have to pass a kotlin.Lazy, and I still need to check them. The sibling suppliers have the same dependency on local AbstractLambda copies, and the coroutine task classes depend on local lazy and continuation types. All of those move to the Kotlin types in the same pass. A test should check three things: kind 0 returns the store; another kind returns the owner's default extras; and an owner without a default factory gets EmptyCreationExtras. It should also confirm that the owner is resolved only when invoke is called.